In the IMAP session controller, the code that syncs field 10 of the selected message entry from field 9 uses the local names `msgStatus` and `errorStatus`. The values are really a normalized address key and its stored copy, so readers misread the logic. Rename them to say what they hold, with behavior unchanged.

Right now the method checks that field 0 parses as an integer, then reads field 9 of `msgEntry` and passes it through `ErrorClassifier.normalizeAddress`. It reads field 10 and calls `setField(selectedIndex, 10, ..., true)` only when field 10 is null or differs from the normalized value. That skips a persistent write when nothing changed. The problem is only naming. Calling a normalized address "msgStatus" and its stored counterpart "errorStatus" suggests status handling that isn't there. I'll rename them to `accountKey` and `storedKey`, which describe the values and the compare-then-store step.

This is a pure rename, so the null check, the `compareTo` comparison, the field indices and the persist flag all stay the same. I'll leave the parse-first ordering alone too. No other code should need to change for these local names. A test should still pin down two things: no write happens when field 10 already equals the normalized field 9, and a write does happen when field 10 is null or different.